StatsScreen keeps its own single-purpose restart-block class, which only re-invokes StatsScreen with the same repository, back callback and flags. The recomposition restart should go through the shared restart holder instead, so there is less duplicate boilerplate while behaviour on recomposition stays the same.

Right now, when StatsScreen ends its restart group and the scope is non-null, it sets `endRestartGroup.block` to a new StatsScreenBlock. That nested ComposableRestart subclass only captures the repository, the onBack Provider2 and the flags, and calls StatsScreen again with those values. Its `kind` parameter is unused, so the class is pure boilerplate. The sibling StatRowListBlock follows the same one-off pattern, but I am leaving it alone here.

I plan to build the restart block from ToolbarContent with the same repository, onBack and flags, and kind 1, then delete StatsScreenBlock. This only works if ToolbarContent, for kind 1, accepts a ServiceRepository and a Provider2 and routes back to StatsScreen with the same arguments. I still need to check its constructor and dispatch, because the wrong kind would recompose the wrong composable. I also need to confirm that nothing else references StatsScreenBlock. A test should check that recomposing StatsScreen after a state change still renders the stats screen and still calls the same onBack.